The activity base class saves and restores its instance state through calls to unclear, opaquely named helpers (w2.a_2.b and w2.a_2.d). Nobody can tell what those calls do or which library they belong to. They should read as the Icepick restore and save calls they are meant to be, so the state handling is maintainable.

NetworkAwareActivity2 calls w2.a_2.b(this, savedInstanceState) in onCreate, right after the debug log and before dependencies are injected. It calls w2.a_2.d(this, outState) in onSaveInstanceState after super. Judging by the generated $$Icepick classes, these are the Icepick entry points that dispatch to the per-class restore and save methods. Those classes are being moved over to icepick.Injector.Object and Helper with getInt, getString, putInt and putString. The MembersInjectors are moving to dagger.MembersInjector, except SessionSettingsInjector, which drops its interface, and the rx hook is moving to Action0. So this activity should call icepick.Icepick.restoreInstanceState and saveInstanceState. I keep the fully qualified names and the same call positions so that the order does not change: restore still runs before injection and onCreate logic, and save still runs after super.

A null bundle on a fresh start has to stay harmless. The generated restore methods return early on null, so that case is covered. A test should recreate the activity and check that the BoundZopActivity fields, such as mVisitorNick and mChannel, and AgentInviteTransferActivity's mTypeInt survive a save and restore round trip. Other callers of w2.a_2 probably still need a look.